The home screen and several list screens talk to the SmartRefreshLayout pull-to-refresh library through one-letter methods and types: a, b, g, h, i, and the listener type c.e. Nobody can tell from reading the code whether a line ends a refresh, ends a load-more, or marks the list as exhausted. The code has to work against the library's documented, descriptively named API so that the refresh and load-more handling is readable and easy to keep up. Behaviour must not change: pull-to-refresh, paging, the "no more data" footer and failure rollback all work as they do now.

Today the home content view wires up its SmartRefreshLayout with three calls to an overloaded `a(...)`. One takes the listener, one the HomeHeader and one the NormalFooter. The listener is an anonymous `com.scwang.smartrefresh.layout.c.e` whose `a(i)` loads the next income page and fires the "home_Incomeflow" event, and whose `b(i)` reloads the home index. Completion is signalled with `g()`, `g(false)`, `h()` and `i()`. Even the Javadoc above the listener is forced to explain "a" and "b". The names are unclear, and every reader has to work out which overload or letter means what.

The fix is to switch to the library's named API: `setOnRefreshLoadMoreListener`, `setRefreshHeader` and `setRefreshFooter`, and a listener of type `OnRefreshLoadMoreListener` whose methods are `onLoadMore` and `onRefresh` and which receives a `RefreshLayout`. The completion calls become `finishRefresh()`, `setNoMoreData(false)`, `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`. Another way, which the code itself hints at, would be to keep the letters and lean on comments, as some screens already do. That keeps the confusion, though, and any comment can drift from the code. Named calls let the compiler check the intent.

The mapping has to be exact, because the letters are overloaded. `g()` with no argument ends the refresh, but `g(false)` is a different method that clears the no-more-data state. `h()` ends a load-more normally, while `i()` ends it and marks the list as exhausted. The three `a(...)` calls are told apart only by argument type, so each one has to go to the right setter. In the listener, `a` is the load-more callback and `b` is the refresh callback. Swapping them would make pulling down page forward.

Behaviour in the home view must stay the same. When the index loads successfully, it still finishes the refresh, resets the no-more flag, shows the index and calls `loadIncomeFlow(true)` while the loading indicator stays up. When the index fails, it finishes the refresh, hides loading and calls `callback.onRetry()`. When income loads successfully, it ends with no-more-data if `isLastPage()` is true and finishes normally otherwise, and rows are cleared only on refresh. When income fails, `pageIndex` is decremented only while it is above 1, then load-more is finished and loading hidden.

The same rename has to be made in every screen that uses the library: RevenueActivity, HistorySupplyActivity, WalletActivity and probably others. The `b(false)` in RevenueActivity and WalletActivity becomes `setEnableRefresh(false)`. Imports of `a.i` and `c.e` must go, and the project's dependency on the library likely needs to expose these names. Comments elsewhere that still refer to a(), b(), g(), h() or i() also need a look so they describe the new calls. The `refreshLayout` field's declared type should be checked to make sure it offers these methods.

A test should pin down four things. Pulling down calls the index reload, and a successful reload resets the no-more-data state. Scrolling to the end requests the next income page and records the event once. A last page leaves the footer in the no-more-data state, and a non-last page leaves it ready for another load. A failed income load leaves the page index at or above 1 and leaves the footer able to retry.